PillSpan reserves a width that can differ from the pill it actually draws. It measures the text at the surrounding paint's text size, but draws it at the pill's own text size. Pills therefore get clipped, overlap neighbouring text, or leave extra gaps. The reserved width should match the drawn pill exactly.

Today getSize returns twice paddingHorizontalPx plus paint.measureText on the incoming paint. Per the existing doc comment, draw later sets the pill text size, so the measured width is off whenever the span's textSize differs from the surrounding text size. The font metrics are deliberately left alone, and I keep that as is.

I could set textSize directly on the incoming paint, but that paint is shared by the layout. Mutating it inside getSize would probably affect measurement or drawing of the text that follows. So I copy it with Paint(paint), set textSize on the copy, and measure with that. Copying the paint also keeps the typeface and other settings consistent with what draw uses. I also update the doc comment. A test should give a paint whose text size differs from the pill's. It should then assert two things: getSize equals twice the padding plus the width measured at textSize, and the caller's paint textSize is unchanged afterward.